The "my comments" list in this fragment has three problems. When the server reports N pages, the final page is fetched but never shown. A missing or null records field can crash the list update. A failed request leaves the refresh or load-more spinner running and the page counter moved forward. The list should show every page, tolerate empty results, and recover cleanly after errors.

Right now the success callback parses records with gson into myItemCommentModelList. Page 1 replaces the list. Later pages are appended only when pages > current, so with pages 3 the response for current 3 is dropped, and the last page never shows. The comparison should be pages >= current, and I'll update the comment beside it so it matches. Also, gson.fromJson can return null when records is missing or null. Page 1 and later pages both call addAll on the result, so a null here probably throws. Replacing null with an empty ArrayList fixes that, and page 1 would then show the rela placeholder, which is the intended empty-state behaviour.

onError currently only shows a toast. The xRefreshLayout spinner is never stopped. I'll call finishRefreshing when page is 1, and otherwise finishLoadmore plus page--. Decrementing assumes the load-more path increments page before making the request. I still need to check that in the caller. A test should confirm that current equal to pages gets appended, that null records leads to an empty list rather than a crash, and that an error on a later page stops the loader and restores page.